Visibility checks and settings across the view code use raw integers, such as 0 for visible and 8 for gone, instead of Android's named View constants. This makes the intent hard to read and easy to get wrong. Readers should see the visibility state by its name, and behaviour must stay exactly as it is.

In ImageRecycleTask, the loop walks the note's attachments and looks up each RecyclingImageView by getImageViewId(i). It clears the drawable only when getVisibility() returns 0. A comment is needed just to say that 0 means View.VISIBLE, which shows the literal isn't clear on its own. The tag picker listeners, the text watcher and the suggestion adapter have the same problem, passing 0 and 8 to setVisibility. I'll replace each literal with View.VISIBLE or View.GONE, since those constants are equal to the numbers. The alternative is keeping the literals and adding more comments, but the constants carry the meaning directly, so that's the better fix.

Files that don't already import android.view.View need the import. ImageRecycleTask is one of them. Listeners that implement View.OnClickListener probably have it already. Nothing about behaviour changes. The condition still clears the drawable only for visible views, and invisible or gone views keep theirs. A test could check that a visible view's drawable becomes null and a gone view's drawable stays set. The remaining files in the project still need a look for literals that were missed.